The two agreement-download paths in AgreementPresenter2, one writing a File into the public Downloads directory and one inserting through MediaStore, each carry their own full copy of the background-copy logic. That covers the io scheduler, the main-thread hop, the success snackbar with its "open" action, error routing and disposal. The copies can drift, and a fix to one path is easy to miss in the other. I want both paths to share a single implementation of that flow, with no change to what the user sees on success or failure.

Today saveAgreementToDownloads builds a Completable.fromAction that opens URL(url).openStream() and copies it into a FileOutputStream for dstFile. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On success it shows view.showErrorSnackbar with download_agreement_share_msg and an action titled download_agreement_open_title that calls launchFilePicker. On failure it calls showDownloadError, and the disposable goes into disposables. The MediaStore variant repeats the same chain word for word. The only difference is that its copy writes to resolver.openOutputStream(uri), and its comment says outright that it mirrors the other path. The duplication is the whole problem.

I plan to pull the Rx pipeline into one private helper, copyInBackground, which takes the copy work as a () -> Unit and passes it to Completable.fromAction. Each caller then supplies only its own I/O block. I prefer a lambda here to a helper that takes an OutputStream factory. The File path and the resolver path open their streams differently, and the resolver returns a nullable stream. A lambda keeps each call site's stream handling as it is now. The comments about scheduling, error routing and the snackbar belong on the helper's KDoc. The note about overwriting an existing file stays at the File call site, because it only applies there.

In the MediaStore path the old code wrapped the copy in uri?.let. That check is dead, because uri was already null-checked with an elvis that returns showDownloadError. I drop it and pass uri directly. The outputStream!! stays, so a null stream from openOutputStream still fails inside the Completable and reaches showDownloadError as before. Nothing outside this class calls the new helper, so no other code needs to change. A test should check three things on both paths: a successful copy shows the share message with the open action, a thrown exception during the copy calls showDownloadError, and the subscription is added to disposables.